Several failures in the sketch panel happen silently or leave things in a bad state. Opening a damaged .ask file keeps whatever widgets were read before the fault, gives the user no message, and leaves the file open. A save that cannot be written only prints a trace, and can leave the file open too. Exporting CSV under the accept-all filter with a name of another type writes nothing and says nothing. Leaving symbol editor mode does not bring back the grid panels. Users should be told when something fails, and no half-loaded or wrongly "saved" state should remain.

In `loadFile`, the `DataInputStream` is a local inside the try block. Any exception while reading goes to a catch that only calls `printStackTrace`. The widgets read before the fault stay in the model, the user sees nothing, and the stream is never closed. The method also returns early in some places, and those paths leave the stream open as well. My fix is to declare the stream before the try and close it in a finally block, ignoring any `IOException` from the close. In the catch I call `doNew()` to drop the partial sketch, then show "File corrupt; file not loaded". Going through `doNew()` rather than clearing the widget list by hand should also leave `saveFile` unset, so a broken sketch is never bound to the file it came from. That is worth checking in `doNew` itself.

The save path has the same leak. If `saveAskToStream` throws, `stream.close()` is skipped. If `pdf.writeTo` throws, `out.close()` is skipped. I wrap each write in try/finally so the close always runs, and `recentlySaved` is set only after the write succeeds. The outer catch currently just prints a trace. I make it set `recentlySaved` to false, because the file may now be partly written and the sketch should not look saved, and show "Error occurred! File not saved." I leave the inner catch that only prints a trace as it is.

In CSV export, the chain of extension checks has no final else. Under the accept-all filter, a name such as rooms.txt falls through, nothing is written, and no message appears. I add an else that shows the same "Error: Could not export file" dialog the other failure branches already use. In the dialog with a Close button, `setVisible(false)` hides the frame but keeps it allocated. The frame is probably rebuilt each time it is opened, so `dispose()` is the better call, though I still need to confirm nothing reuses that frame.

When symbol editor mode is turned off, the components in `symbolEditorRemovals` are only made visible again. They were taken out of `gridViewHolder`, so they never reappear. I add each one back at its index in the removal list, which puts them back ahead of the zoom panel in their original order. That relies on them having been removed from the leading positions in the same order they were recorded, and I need to check the turn-on branch to be sure. After adding them I call `revalidate` and `repaint`. Adding a component that is already a child moves it rather than duplicating it, so toggling the mode twice should not stack copies.

The two buffer-drawing catches print only "Buffer1 Not Ready" or "Buffer2 Not Ready". These hide real bugs along with the expected case where the buffer is still null before `redrawAll` has run. I add a stack trace to both and update the comment on `drawWidgets` to match.

The tests should cover each of these cases:
- A .ask file cut just after the end marker of its first widget. Loading it must show the corrupt-file dialog and leave zero widgets and a null `saveFile`.
- A save whose target is a directory. It must show the save error and leave `recentlySaved` false.
- A CSV export of rooms.txt under the accept-all filter. It must show the export error and must not create the file.
- Symbol editor mode turned on and then off. The `gridViewHolder` children must be back in their original order.

The existing test that opens a broken file now has to answer the new dialog, so it needs to run the open asynchronously.